When the formatter gets a date later than the current time, it still does all the calendar work for relative "ago" text before it falls back to the plain pattern. Future dates should go straight to the plain pattern, so that none of that relative-date logic touches them.

Right now `format` computes `diffSecond` from `System.currentTimeMillis()` minus the date. It then builds `endOfToday`, moves it to the last millisecond of today, builds the `given` calendar and computes `daysAgo` from the day-of-week difference. Only after all that does it check `diffSecond < 0` and return `super.format`. For a future date none of that calendar state is used. It is wasted work, and it makes it hard to see that future dates are never shown as relative text. I still need to check whether anything in that middle section could return or fail for a future date before the check is reached.

I'll move the existing guard up to just after `diffSecond` is computed, with the same condition and the same `super.format(date, toAppendTo, pos)` call, rather than adding extra future handling to the later branches. The boundary stays exact. Only a strictly negative `diffSecond` takes the plain path, and 0 still reaches the `<= 60` branch, which shows it as one second. Because the difference is divided by 1000, a date less than a second ahead probably rounds to 0 and stays relative. Tests should cover a date an hour or days ahead producing exactly the plain pattern, and a date equal to now still giving the seconds text.